The MembersDao queries don't match the current Room schema. They filter on idempotencyKey and fullName and join against a Project_Members table. The MemberInfo entity now uses memberId and displayName, and project assignments are stored in AssignToMember. Member lookup, search, assigned-member listing and clearing assignments need to work against that schema. Otherwise Room compilation fails and member features break.

Today the DAO looks members up with idempotencyKey, both singly in getMember and in batches in getUsers. searchUsers filters and sorts on fullName. getAssignedToMembers joins MEMBERS to Project_Members, excludes userId '0' and matches M.idempotencyKey against PM.userId. deleteAssignToMembers clears Project_Members. The Room implementation now writes Members with columns id, displayName, memberId, email, status, avatarSha1 and orgKey, and it has an insertion adapter for AssignToMember. None of the old column names exist any more, and Project_Members is gone. The queries have to follow the entity definitions, because Room checks SQL against them at compile time.

I'm mapping the old names onto the new ones. idempotencyKey and PM.userId become memberId. fullName becomes displayName for both the LIKE and the ORDER BY. The join table becomes AssignToMember. The userId '0' sentinel has no counterpart in the new columns. Active assignment is now explicit, so I filter on PM.isActive = 1, which is probably a boolean stored as an integer. I'll need to check that AssignToMember really has isActive, memberId and projectId. getMembers and deleteAll already query MEMBERS and stay as they are. The other DAOs, ActivitiesDao and UpdatedActivitiesDao, are being moved to their renamed tables in the same pass. A test should insert members and assignments, some of them inactive. It should then check that getAssignedToMembers returns only the active members for the given project, sorted by displayName, and that getMember and getUsers resolve by memberId.